When a message is printed, its header shows the sent date using a 12-hour clock with no AM/PM marker. Because of that, a message sent at 2 PM reads exactly like one sent at 2 AM. The printed date should show the real time of day without this ambiguity.

The print HTML builder writes the "Date :" line with a SimpleDateFormat pattern of "yyyy-MMM-dd hh:mm:ss". In that pattern, "hh" is the hour of the half-day, from 01 to 12, and nothing in the pattern prints "a". Morning and afternoon times therefore come out the same. For example, 00:30 prints as 12:30 and 12:30 also prints as 12:30. The simplest fix is to switch the hour to "HH", which gives 00 to 23, so the rest of the layout stays the same. Adding an "a" marker would also work, but that marker depends on the locale, and the 24-hour form matches the numeric style of the rest of the stamp.

The formatter still uses the default locale for "MMM" and the default time zone. I am not changing either of those here. A test should format known sent dates at 00:30 and 13:05 and check that the output contains "00:30:" and "13:05:".